Deleting an album from the space list by long-pressing it can remove the wrong row. The delete runs in the background. If the list changes before it finishes, the adapter removes whatever now sits at the old position. The long press also isn't consumed, so it may fire other handlers. A malformed server reply fails silently. The right album should disappear, and failures should tell the user.

Right now the long-press listener opens a dialog with a "删除相册" item. That item starts postDeleteSpaceTask with the child's tagid and the adapter position captured at bind time. When the server reports error == 0, onPostExecute calls mListItems.remove(position). The position can go stale. Another delete may finish first, the data may be refreshed, or the view may be recycled. Any of these shifts the indices, so the wrong album is dropped from the UI, or an out-of-range index throws. That exception lands in the catch, which only prints the stack trace, so the user gets no feedback. The listener also returns false, which leaves the long press unconsumed, so other handlers on the view, probably a normal click, may run too.

I'll find the row by tagid instead. On success I scan mListItems for the first item whose getTagid equals the task's tagid, remove it, and stop. If it's already gone, nothing is removed. The tagid.equals call assumes tagid is non-null. The task constructor still receives position, which no longer drives removal. I'll make the listener return true. In the catch I'll also call TipsUtil.showUploadFailToast, matching the blank-response branch. A test should delete an item after the list has shifted and check that the album with that tagid is removed and no other. It should also check that an unparsable reply shows the failure toast.